The Comparing Fractions page has fallen out of step with the shared fraction and GUI code that the other fraction activities now use. On this page, the numerator up and down arrows change how many pieces are shaded instead of how many pieces the picture is cut into, and the number drawn in stage 1 reflects that wrong count. Dropping a piece may not be handled, stage changes may not reach the applet, and the fraction bar and spacing may be mis-sized. The page should cut the picture with the arrows, as its sibling activities do, and work cleanly against the current library.

Today the four numerator arrows in buttonReleased call setSelectedCount on leftNumeratorView or rightNumeratorView, using that view's getSelectedCount plus or minus one. The stage 1 drawing prints getSelectedCount next to each picture, and stage 2 seeds both views by calling setSelectedCount with the answer denominators. So the page treats these views as a shaded count. The counter under the number line works differently: it already uses setDivisions and getDivisions. The new tests for Equivalent Fractions, Parts of a Whole and Visualizing Fractions follow that second model. Their arrows change a FractionPiece's getDivisions, and getSelectedCount changes when pieces are clicked. That is the model this page should share.

The clearest fix is to switch the numerator views to setDivisions and getDivisions everywhere they are read or written. That means the arrow handlers, the stage 1 numbers, and the stage 2 seeding, where the comment says both views come from the answer denominators. I could keep the selected count and add a divisions call beside it, but that would leave two sources of truth for what the picture shows. The counter already works this way, so both kinds of view would then behave alike.

The same pass has to follow the library's renames, or the page will not line up with the other code that changes with it. The Clickable type passed to buttonReleased now comes from matti.gui.control, not matti.gui.event. The Rectangle import moves to matti.d.Rectangle. That package name is unclear, since the new tests still refer to matti.geom.Rectangle, so I want to confirm which type this file actually needs before I settle on it. Stage changes call applet.setStep instead of showStage, for stages 1 to 4. In the fraction-drawing routine, gr.getScale becomes gr.getPixelWidth for the numerator width, the denominator width and the two-unit spacing. The bar's lift was getDescentRatio times getFontHeight and becomes getDescent times getCharHeight. That is a real change of units, not a plain rename, so the bar position is worth checking by eye against the descenders.

The drop override is the riskiest part. The page currently overrides dropFraction and calls super.dropFraction. Then it reads getPressedShape and, if the result is not null, looks for the parent FractionPiece. If the base game now routes releases through mouseReleased(Point), the old override is probably never called, and drops on this page silently do nothing. I will rename it to mouseReleased and keep the super call first, so the base class finishes its release handling before getPressedShape is read. Whether getPressedShape is still set at that moment needs a look in FractionGame.

For edge cases, the down arrows subtract one with no guard in this method. Whether setDivisions clamps at one, or how it handles zero, depends on the shared piece classes, and I should check that rather than assume it. The Parts of a Whole test drives a shape down to one piece, so a lower bound probably exists there. Stage 2 sets the number line's divisions from leftFractionAnswer.denominator only, so the shared-denominator assumption stays as it is.

A test in the same style as the new applet tests should open this activity through AppletRig and press each numerator arrow. It should assert that the matching view's getDivisions goes up or down by one while getSelectedCount stays put. It should also move through stage 2 and check that both views take the entered denominators. Finally, it should drop a piece and confirm that the drop is acted on, which pins down the mouseReleased routing.